The bookings job test covers opening a booking, its details, the bookings list and the refund. It never checks the invitation popup that the app offers for a booking when there are friends to invite. A regression there would go unnoticed. The test should open that invitation for the booking it already has open and confirm the popup reads correctly and can be dismissed. Then it should carry on to the refund.

BookingsJobTest already drives a member through the whole job. It opens the upcoming booking and asserts its tickets, food, fee and the Refund action. Then it goes straight to RefundActivity. The invitation dialog the app shows for bookings with friends to invite is never exercised. I'll slot that in between the booking assertions and the refund. It reuses the booking activity and the fake CinemaServer, which keeps the flow end to end instead of setting up a separate test. I'll trigger it the way the app does, through the injected NavigationController's showInvitationPopup with a booking id and the activity. Then I find the dialog fragment by its tag "InvitationDialogFragment" in the activity's supportFragmentManager.

The text check reads the dialog window's decor view with Screens.texts. It asserts one text ends with "Going with friends?" and one ends with the invite_button label "Invite a friend". Matching on endsWith tolerates whatever prefix Screens.texts puts on each entry. After clicking invite_dismiss_button I settle the server and assert the dialog is either gone or no longer showing. That covers both ways dismissal might tear the dialog down. The refund steps after it must still pass, which shows the popup leaves the booking screen usable. The class doc comment needs updating to mention the invitation.